The photometer test for a camera shot that arrives after the screen was recreated builds its own setup by hand. It copies the steps for pressing the camera button and writing the camera app's picture, and it sizes the screenshot bitmap in its own way. Because of this, it checks the photo at the raw canvas centre, while the other camera tests use the shared canvas measurements. The tests should share one path for "camera app open with its shot written" and one for "measure the canvas". That way the rotation case matches the normal camera case and cannot quietly drift from it.

Right now `takeCameraPhoto` does everything in one go. It clicks `takeCamera` and takes the next started activity. It asserts that the action is `ACTION_IMAGE_CAPTURE`, writes a JPEG of `photo()` into the `EXTRA_OUTPUT` Uri, and delivers the result with `receiveResult`. Then it idles, fills in `w`, `cy`, `l`, `t`, `b` and `screen`, and returns the written file. `aCameraPhotoArrivesAfterTheScreenWasRecreatedMeanwhile` can't use it, because it has to recreate the controller between the shot being written and the result arriving. So it repeats the click-and-write steps inline without the action assertion. Afterwards it creates `screen` from the canvas size by itself and probes the pixel at width/2, height/2. It leaves `w` and `cy` unset, so it is the only camera test reading the frame in its own coordinates.

The natural seam is the moment the camera app is still open with its picture written. I'll split that part into a helper that clicks, checks the intent action, writes the photo, and returns the intent. `takeCameraPhoto` then becomes: open the camera app, receive the result, idle, measure, and return the file from the intent's output Uri. The canvas bookkeeping moves into its own method. The rotation test can call it after it looks `signature_canvas` up again on the recreated activity. It has to look it up again, because the old canvas field points at the destroyed activity's view.

I'm not passing a "recreate in between" flag into `takeCameraPhoto`. That would mix two flows in one method. The rotation test also delivers the result differently: it uses `callOnActivityResult` with request code 1888 on the new activity rather than `receiveResult` on the old one. So the shared piece should stop before any result is delivered. After the split, the rotation test also runs the `ACTION_IMAGE_CAPTURE` assertion it used to skip. It probes at `(int) w / 2` and `(int) cy`, the same centre the measurements describe, and `screen` is sized from `w` like everywhere else.

What the test must still pin down is unchanged. A shot written while the camera app was open, and delivered only after recreation, still ends up painted on the new canvas, so the centre pixel reads as photo-coloured. For the other callers of `takeCameraPhoto` I need to confirm that the behaviour and the returned file stay the same. The intent is now read for the file instead of a local Uri, and the order stays: receive the result, idle, then measure. Nearby fragment tests are getting a similar cleanup around the refused-save case.